Several local variables in the app have names that say nothing about what they hold. In the fragment that shows a single record, the fund-plan case uses `fundPlan5` and the row helper uses `ctt` for its context. In related classes there are also `popu`, `kfdWork`, `olx`, `xqLb`, and constructor parameters ending in "1". Anyone reading these places has to stop and work out what each name means. I want these renamed so that each name describes its value. Behaviour, layout and output must stay exactly the same. This is a readability cleanup only.

In the detail fragment `DanSx`, the "资金计划" branch of the switch reads `FundPlan.current` into a local called `fundPlan5` and then passes its fields to `labelText` one row at a time. The trailing 5 reads like a counter left over from somewhere else, and no other numbered fund-plan variable sits beside it. The neighbouring branch already uses the plain `materialPlan` style, so `fundPlan` fits with it. Inside `labelText`, the value of `getContext()` is stored as `ctt` and handed to the `LinearLayout`, `TextView` and `EditText` constructors. `context` is the usual Android name and says what it holds.

I am renaming rather than restructuring on purpose. I could pull the fund-plan rows into a helper, or turn the repeated `labelText` calls into a table of label and value pairs. That would change more than the naming problem needs and would mix a refactor into what should be a change that reads as pure renaming. Each variable keeps its type, its scope and the order in which it is used.

The edge cases are only about scope. `fundPlan` is declared inside a `case` of a switch, and switch cases share one block scope. So I need to check that no other case in this switch already declares a local called `fundPlan`; if one does, the code will not compile. In `labelText`, `context` could shadow a field of the same name. A Fragment has `getContext()` rather than a `context` field, but I should still check that this class does not declare one. The other renames follow the same idea. In `PostInfo`, the constructor parameters lose their "1" suffix, which is safe because the fields have Chinese names and nothing collides. `popu` becomes `mainPost` in `Staff.setCurJs0`. `kfdWork` becomes `periodicWork` in `EmpBackgroud`. In `PackageUtils`, `olx` and `xqLb` become `myParams` and `okWord`. The existing comments, such as the note that `curJs` and `zhuJs` share one object, stay true.

There is no new behaviour to test. The checks I need are that the project compiles, and that the fund-plan detail screen still shows the same labels and values in the same order, including the integer 明细 and the true/false 生效 rows.